When the exported file's header repeats the base file name in later columns, every occurrence is renamed to "SubjectURI", which corrupts the column names. Only the first cell should become "SubjectURI". Separately, splitting a multi-value cell into no parts should not crash with an index error.

Right now the header line from data.getFirstLine(type) goes through String.replace(fileName, "SubjectURI"). That swaps every match of the base file name. The intent is to relabel only the first cell, the subject column. But other column names can contain the file name as a substring, and those get mangled too. StringUtils.replaceOnce replaces just the first match, and that is the leading cell because the subject column comes first. I'm choosing it over splitting on the delimiter and rebuilding the header, since the delimiter isn't known at this spot. A test should use a header whose later column contains the file name and check that only the first changes.

In the multi-value branch, the builder is always trimmed with sb.deleteCharAt(sb.length() - 1). If the loop appends nothing, the length is zero and that call throws. I'll guard the trim with a length check and return the empty string instead. It's worth a test where the split gives no parts.